Add a test for a gap in ProfileTest. Nothing checks that tapping Recent Activity in the profile, then tapping a tracking list entry there ("Hospital Bids"), opens that list with its items. That path can regress without any test failing.

ProfileTest signs in as ADA and reaches screens such as notification settings from the home bottom nav. No test goes from the profile's recent activity entry into a tracking list. I want a test that signs in, opens the profile for "Ada Admin" and clicks tvRecentActivity. It then waits for RecentActivityFragment to be present and the screen to show "Hospital Bids", and taps that entry inside the fragment's view, not on the whole screen, so the tap cannot land on some other "Hospital Bids" text.

The test has to prove more than navigation. It should wait for app.tracking2.TrackingListDetailFragment to be present and for its own view to show an item, "Riverside Hospital Expansion 30". That confirms the list opened with its contents loaded, not an empty shell. I'd rather use waitFor throughout than fixed sleeps, because the data arrives asynchronously from the test server. Whether the fixture list actually holds that project still needs a check.